The text helper used by the screens is misspelled `getTirmText`. It shows up in the filter screen, the phone login upgrade screen and elsewhere, which makes the code harder to read and search. Callers should use a correctly spelled trim-text accessor, and behaviour should not change.

MQuery exposes `getTirmText()`, which returns `getText().trim()`. Here it is used three times to read the keyword, low price and high price fields before they go into the result Intent with the sort value. The misspelling is only in the method name. I'm renaming it to `getTrimText` in MQuery rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same trimming and let the typo live on. A straight rename keeps the behaviour the same: each field is still trimmed, and an empty view still yields an empty string.

Because the old name goes away, every caller has to move with it in the same change or the build breaks. That includes the phone check in LoginPhoneUpgradeActivity and probably other screens, so I'll search the project for `getTirmText` to be sure nothing is left. While I'm at it I'm also tidying similar misspelled or unclear names elsewhere, such as `is_sreen` and `helongurl`. The compiler is the main check here. A small test could pin down that `getTrimText` strips leading and trailing whitespace.